Showing a feed ad a second time for the same position does not work. The second caller never gets its load callback, so the request never replies. Also, dismissing a feed ad is reported as a click rather than a close. Each feed load should notify its own caller, and dismissals should be reported as closes.

Today `load()` takes the `ECAd` from `feedMap.getOrPut(codeId)`. Only the first `PcFeedAd` for a codeId builds it, with its own `activity` and its own `IECAdListener`. Later instances reuse that ad and call `showAd`, but every callback still reaches the first caller's `listener`. The comment on `onAdReady` even relies on "the creating instance" being the one that hears back. So a repeat request for the same position never sees `onAdLoad` and hangs. Separately, `onAdDismissed` forwards to `listener.onAdClick()`, which is simply wrong, and I'll switch it to `onAdClose()`.

I'll build a fresh `ECAd` on every load, bound to this caller's activity and listener. I'll still write it into `feedMap[codeId]` so the map holds the latest one per codeId for anything that probably looks it up later. Patching a listener on the cached ad isn't an option, because the activity would still be stale. The non-null assertion in `onAdReady` then holds for every instance. The adapter's empty FEED branch also never calls `result`, so it should answer `null`. Tests should pin down two things: a second show for the same position still replies true, and a feed entry in the union list falls through to the next entry.